When the document file-selection screen is recreated, for example after a rotation, it rescans the folder through SAF even though its state is being restored. Leaving the screen also lets an in-progress import copy keep running. Recreation should not trigger a redundant scan, and leaving should stop outstanding background work.

In its creation callback the fragment reads FILE_SEARCH_TYPE from the activity intent and then calls refreshList() every time, so each recreation starts a fresh SAF scan. I want to scan only on first creation, which means guarding the call with savedInstanceState == null. I prefer that to tracking a separate "already loaded" field, because the framework already tells me whether this is a restore. Whether the previously loaded list actually comes back on restore still needs a look, probably in the base class or the view setup. If it does not, the screen would come up empty.

In teardown, mCreateImportListBySaf is already cancelled with cancel(false) and set to null. mCopyImportList gets no such handling, so I'll give it the same treatment. Using cancel(false) keeps a copy that is already running from being interrupted mid-write. A test should check that a recreated fragment does not call refreshList() again, and that both tasks are cancelled and nulled on destroy.